The medal wall's data classes are named around "DorvoLia": DorvoLiaBean, DorvoLiaResponse, DorvoLiaUserWrapper and DorvoLiaDiffCallback. It is unclear what that word means, and nothing in the code explains it. Anyone reading the medal adapter, the wear dialog or the diff logic has to work out that these types describe medal-wall entries.

Please rename these types, and the parameters, fields and comments that refer to them, so the names say they belong to the medal wall. Behaviour must not change at all: what is displayed, how rows are diffed and how the parcels are laid out all stay the same.

MedalAdapter is a BaseQuickAdapter typed on DorvoLiaBean. Its convert method takes a nullable dorvoLiaBean and does nothing when it is null. Otherwise it hands the item to private helpers: updateUseTag, setName, setExpireStatus, updateIconState and loadIcon. convertPayloads is typed on the same bean. MedalWearDialog also depends on the type. It passes the bean in its arguments bundle under "medal", keeps it in a field called dorvoLia, and reads backpack_id, icon_url, name, desc, expire_tip and expire_tip_rgb from it. The only problem is naming. The unexplained prefix hides the fact that these are medal-wall models.

I will do a pure rename to MedalWall, which matches the existing medal.wall package and the item_medal_wall layout. DorvoLiaBean becomes MedalWallBean, DorvoLiaResponse becomes MedalWallResponse, DorvoLiaUserWrapper becomes MedalWallUserWrapper, and DorvoLiaDiffCallback becomes MedalWallDiffCallback. Inside the adapter, only the import, the generic argument, the convert parameter name, the convertPayloads parameter type and the helper signatures change. The helper bodies stay the same. A broader cleanup of the adapter would mix behaviour changes into a rename that should be trivially reviewable, so I am not doing one. Adding a typealias to keep the old name alive would leave the confusing name in place, so I am not doing that either.

I need to be careful with Parcelable. MedalWallBean keeps its write and read order; only the class name, the CREATOR's types, the class-loader reference and its comment are renamed. In MedalWallResponse, the items are still written without a class name and read back through MedalWallBean.CREATOR, so the wire format does not change. Two things involve the class name, though. The bean's desc_tip is written with writeParcelable, which records a class name. MedalWearDialog stores the bean in its Bundle, and Bundle writes Parcelables with their class name. If such a parcel is saved before the rename and restored after an upgrade, it probably will not unparcel. I still want to check how much that matters. The "medal" and "position" bundle keys stay the same, so readArguments keeps matching show.

The rename has to reach every other caller. That probably includes the fragment or activity that builds the list, submits the new list through the diff callback, parses the response via something like ClassParser, and opens the dialog. I will search the project for any remaining "DorvoLia" text, including comments, and rely on compilation to catch any missed type.

For tests, a parcel round trip of MedalWallBean with all twenty-two fields filled in should give an equal object, and the same goes for MedalWallResponse. The diff callback should still treat items as the same by medal_id and status_tag and compare contents by backpack_id alone. Finally, the dialog should read back the same bean that show put in.